The message list screen should keep working when the list handed to it is null. Today the observer assumes a non-null list. A null list should show the empty-message hint rather than failing. The adapter's tap and long-press callbacks should use plain Kotlin property assignment instead of Java-style setter methods, in line with the wider Kotlin cleanup in the project.

In initObserve, the messageListData observer passes the list straight to adapter.submitList and then calls it.size and it.isEmpty(). That only holds if the emitted value can never be null. The LiveData type is probably being made nullable, or its nullability is now honoured, so those calls need guarding. I use it?.size for the notifyItemChanged payload, since the payload can be null anyway. I swap isEmpty for isNullOrEmpty so a null list shows contactEmptyMsgHint, the same as an empty one. submitList already takes null, so that call stays as it is. A test should emit null and an empty list and check that the hint is VISIBLE for both, then emit a non-empty list and check that it is GONE.

In initAdapter, I set adapter.clickTap and adapter.longClickTap as lambda properties in place of setClickTap and setLongClickTap. This fits the move from getter functions to properties, like Contact.no. The adapter has to expose those properties, and any other callers of the old setters still need checking.